When a user taps Share, the chooser opens immediately while the image is still downloading in the background. The share intent's stream points to <external storage>/Telnelor/<name>.jpg, which may not exist yet, so the receiving app can get a missing or incomplete attachment. The chooser should open only once the image has been written to that file, in every share listener.

Right now onClick builds an ImageFile, starts an ImageDownloadTask with fragment.imageUrl, and builds the SEND intent with text, subject and a stream URI for the file. It then calls startActivity with a chooser straight away, guarded by fragment.isAdded(). Because execute returns before the download finishes, the chooser races the download. I keep the task in a local, download, and move the chooser call into a Runnable assigned to download.onDone. ImageDownloadTask probably needs to gain that field and run it from onPostExecute after the file is written. That work is shared with the other ShareClickListener and ShareClickListener2 classes, which need the same treatment, and it needs a look to confirm.

Setting onDone after execute is fine, because onClick and onPostExecute both run on the main thread, so the callback cannot fire before this method returns. Inside the anonymous Runnable I refer to fragment rather than this.fragment, since this would mean the Runnable, and intent must stay effectively final. I keep the isAdded() check inside the callback, because the fragment may be detached by the time the download ends. I still need to decide whether a failed download should call onDone. A test should check that no chooser opens before the download finishes, that one opens afterwards, and that none opens if the fragment has been detached.